After choosing a custom quantity for a gift that allows multiples, switching to a gift that does not (such as a car) still sends it at that old quantity. The quantity picker is hidden for such gifts, so the viewer cannot see or change the number. Gifts without multiple-quantity support should always go out as exactly one, whatever was picked before.

In HLiveSendGiftView, resetClick shows ll_num only for gifts with is_much 1, and tv_num is set back to "1" only inside that branch when bool is true. In the else branch, ll_num becomes INVISIBLE but tv_num keeps whatever was typed earlier. Send probably reads the quantity from tv_num, so a car picked after choosing 7 of another gift goes out as 7. My fix is to also set tv_num to "1" in that else branch. I prefer this to clamping the count at send time, because it keeps the visible state and the sent quantity the same. The draw-gift path (mCateType == 1) hides ll_num again afterwards, and I will update the method comment to say that other gifts count as one.

The test in ViewerGiftTest should make the stale value clearly wrong. With a custom quantity of 3 the bug is easy to miss, so I raise it to 7. Then seven cars would cost more than the balance, and a stale quantity breaks the run. The first checks become the num of 7 in the type 11 message and a balance of before - 17. After the car animation finishes, the final balance should be before - 217, which pins that the car is charged once.